The room notification's reply receiver no longer fits the rest of the app. The surrounding code now relies on the Kotlin standard library and AndroidX, and the old helper classes and notifier members it calls have been renamed or dropped, so it stops compiling. Replying from the room notification must keep working exactly as it does today. The typed text is trimmed and capped, shown in the conversation, and either passed to the page or held with a "not sent" notice. A blank reply only refreshes the notification.

The receiver first checks that the intent action is "app.solmeren.ROOM_REPLY". It turns a missing remote-input result, key or text into an empty string, and does the same for missing extras such as "re". Then it takes the notifier's lock. If the trimmed text is non-empty, it does four things in order. It builds a reply object from the notifier's pending-reply store using the first 1000 characters, and records that same body as an outgoing RoomMessage in the history. If a web view and a backend instance exist, it hands a script built from the reply's body and id to the page. Otherwise it logs a warning and appends a second message under the app name with the localized "reply not sent" text. Either way it refreshes the notification with false and returns. A blank reply only refreshes.

The behaviour is fine. What breaks is the vocabulary around it. RoomNotifier's store is now a Kotlin Lazy read through getValue rather than a custom lazy wrapper with get. Its history is a Kotlin ArrayDeque, and it localizes strings through Localizer.string. Elsewhere the application context now comes from AppUtils3.getApp. Since those helpers are gone, this class has to move to the same calls. I also need to update the notifier members it uses. The singleton is now INSTANCE and adding to history is addToHistory. Posting the notification is postRoomNotification and building the page event is buildReplyEvent. WebViewManager gets postWebAction. I should confirm each of these names against the notifier and web view manager as they now stand. I also need to check that the reply's body field is now called text.

I could keep thin forwarding classes under the old names so this receiver stays untouched. I'd rather not. The other files are dropping those imports outright, and keeping shims would leave two names for every helper. It is cleaner to use Intrinsics.areEqual for the action check and StringsKt.take for the cap. The one trap is argument order: StringsKt.take takes the string first and the count second, which is the reverse of the old helper. Swapping them by mistake would not compile, but I'll read each call carefully anyway. For trimming I'll keep the project's own StringUtils2.trim, followed by toString. I don't want to change what counts as blank as a side effect of a rename.

Everything else stays put. The lock is still taken on the notifier instance, and both the body and the reply text are still taken from the trimmed string capped at 1000. The outgoing message is still added before the page check, so it appears whether or not the reply can be sent now. Both branches still refresh with false. The log messages and the "replyNotSent" fallback key are kept too. Empty extras must keep reaching the reply and the event builder as empty strings, never null.

Other call sites of the same renamed members probably need the same treatment. I'll search for any remaining uses of the old notifier names and the old context helper.

A test should fix the blank case: whitespace-only text adds nothing to history and refreshes once. A 1500-character reply should store and send exactly its first 1000 characters. With no page, history should gain the user's message followed by the app's "not sent" notice. With a page, the page should receive an event carrying the reply's text and id, the room and the "re" value. An intent with a different action should do nothing.